After an app update, AppUpdateReceiver restarts the background service through a scattered set of project-specific helpers: a colour utility, a service-start helper and a generic app utility. The start logic should use the standard AndroidX and platform calls that the other receivers and jobs are moving to, while keeping the same behaviour. The goal is for the update path to read clearly and match the boot path.

On ACTION_MY_PACKAGE_REPLACED the receiver checks AppUtils.isServiceRunning and returns early if BackgroundService is already running. Otherwise it starts the service through ColorUtils.startServiceCompat. If that throws on API 31 or later and ServiceStartHelper.isForegroundStartException accepts the error, it retries once with a plain startService and drops a second failure. The start call lives in a class named for colours and the error check in a separate helper, which makes the flow hard to follow. BootUpReceiver, BootService and JobBoot are all moving to ContextCompat.startForegroundService, so this receiver should match them.

I'll swap the running check to AndroidUtils.isServiceRunning. The start becomes ContextCompat.startForegroundService. The retry condition becomes an instanceof test on android.app.ForegroundServiceStartNotAllowedException, still guarded by SDK_INT >= S, since that class exists only from API 31. I assume the old helpers did the same thing, but AndroidUtils.isServiceRunning still needs a look to confirm it matches. A test should check three things: no start when the service already runs, exactly one startService retry only for that exception on S and up, and that any other Throwable is swallowed without a retry.